The billing code refers to the billing library's types through short names such as i_2, j_2, e_2 and d_2. Those names say nothing about what the types are, so the purchase flow in the metrics/billing handler, the billing manager, the Google Pay channel and the SKU model are hard to read and easy to get wrong when cast. I want every one of these references to use the library's descriptive type names (ProductDetails, BillingResult, BillingFlowParams and so on), applied the same way in every file. Runtime behaviour must not change.

Today MetricsQueryHandler implements the listener j_2, and its a method takes an e_2 result and an ArrayList. On the billing path it casts owner to BillingManager, arg to a List and extra to a Context. It takes the first element of the list as an i_2 and walks its i field as i_2.d_2 entries. It picks the b of the first entry whose a is empty as the offer token, or leaves the token as "" when no entry matches or the offers list is null. It then builds product params through d_2.b_2.a_2 and appends them to list2. A d_2.a_2 builder gets a copy of list2, and the response code of billingClient.c goes to notifyError. Because of the type names, nothing in this method says that it handles product details, subscription offers or flow params, so every cast has to be checked against the library to be sure.

I plan to change only the type names. The fields and methods on those types (i, a, b, c, the builders' a()) stay as they are. Renaming members as well would spread into every caller and into the library types themselves, and would make it hard to see that the logic is untouched. The same mapping has to be used everywhere: GooglePayChannel uses the same product-params and flow-params builders plus the query-params builders, BillingManager declares its listener and casts stored records, and SkuItem holds a Purchase and rebuilds a ProductDetails through reflection with getDeclaredConstructor(String.class). That reflective lookup names the class through a class literal, so if the class does not actually carry that name the code does not compile. The type declarations and any remaining imports probably need the same renaming and still need a look, or nothing compiles.

The edge cases are those of the current code, and I keep them as they are. A null offers list and a list with no empty id both give the empty token. list2 is still changed in place while the flow gets a snapshot of it. The launch result is still passed to notifyError whatever it is. BillingManager's listener parameter is named purchaseHistoryRecordList even though it holds product details. I am leaving that name alone for now so this change stays limited to the type names.

A test should pin down behaviour, not names. Given a product whose offers include one entry with an empty id, the flow receives that entry's token. With no such entry the token is empty. list2 grows by one element and the flow params hold a separate copy. notifyError receives exactly the response code from the launch call.